The business profile screen crashes when it opens without a valid business, for example a stale or missing id. It asks to close but carries on setting up a screen with no data. Separately, tapping a map marker ignores the activity's own marker handling. Closing the favourites dialog skips the dialog fragment's normal dismissal behaviour. A relaunch also resets the "nuevoInicio" flag to false instead of keeping its current value. The screen should close cleanly when there is no business, and these handlers should behave consistently.

In cargaDatosIniciales, the business is looked up from the "establecimiento" extra, falling back to controlBD.getIdEstAux(). When both are null, it calls supportFinishAfterTransition(). That only requests finishing, so the method continues into code that uses this.business. onCreate then goes on to super.onCreate, setContentView and loadBusinessDataAsync. The null business is probably dereferenced there and the app crashes. I'll return straight after supportFinishAfterTransition(). In onCreate I'll return after super.onCreate when business is null. super.onCreate still has to run, because an activity that skips it fails on its own. Stopping before setContentView also avoids inflating a layout for a screen that is closing.

I'll change nuevoInicio to default to its current field value instead of false. A re-entry into cargaDatosIniciales without the extra then keeps what it already holds. On a fresh instance the field is probably still false, so nothing changes there.

The inline marker listener always returns true after showInfoWindow, which swallows the activity's own onMarkerClick logic. It should return BusinessActivity.this.onMarkerClick(marker) so that method decides the result. The favourites dialog's OnDismissListener replaces the fragment's own, so the fragment never hears about its dismissal. I'll forward to editNameDialogFragment.onDismiss(arg0) after trataMenuFavoritos(). I still need to check that the fragment's onDismiss doesn't re-trigger this listener and loop.

Tests should cover three things. Launching with no usable id must finish without a crash and without calling loadBusinessDataAsync. A marker tap must return whatever the activity's onMarkerClick returns. Dismissing the dialog must run both the favourites refresh and the fragment's dismissal.